IsDiscoverable reports whether a device scan is running, not whether this device can be discovered by others. ActionScript callers get a wrong answer. It should return true only when the adapter's scan mode is connectable and discoverable. The host example should demonstrate this after the discoverability request.

IsDiscoverable currently wraps extCtx.bluetooth.isDiscovering() in an FREObject. That value is true while an inquiry for other devices runs, which is unrelated to whether this adapter is visible. The fix is to compare getScanMode() against BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE. I could also track the ACTION_SCAN_MODE_CHANGED broadcasts that the extension already reports. Querying the adapter directly avoids keeping state that could go stale. Connectable-but-not-discoverable and no-scan modes both give false.

The host example prints the started discoverable request and then calls IsDiscoverable. With the new behavior that call would still say false until the user accepts. So I'll have the example set the shadow adapter's scan mode to connectable-discoverable first and print a line saying the user accepted. Tests should pin down two cases. IsDiscoverable should be false before the scan mode changes and true after it. Starting discovery alone should leave IsDiscoverable false.